When the login flow asks for the account password, the text field shows the characters as they are typed. The password should be masked on screen, as any login prompt does. Other prompts, such as the one-time code, stay visible and trimmed, and the typed password is still returned exactly as entered.

Right now every prompt goes through TextInputDialog.getTextInput with a body chosen per input kind. The result is trimmed unless the input is "password", in which case it is returned as typed. So the password is already kept intact, but it shows in plain text. The custom helper takes a length and size and appears to offer no masking option. I probably shouldn't widen that helper just for this one case. Instead, for "password" I'll use a JFace InputDialog and override getInputTextStyle to add SWT.PASSWORD, with the same TITLE and body. I return getValue() untrimmed when open() reports Window.OK, and null otherwise, which keeps the cancel behaviour.

The non-password path gets simpler: null stays null, and anything else is trimmed. One difference is that the 256 and 250 arguments don't apply to the InputDialog, so its size and input length limit may differ, and that needs a look. A test should check that a password with surrounding spaces comes back unchanged, that cancel gives null, and that the other inputs are still trimmed.